The withdrawal amount screen in the funding flow does not get the right shared view models: its funding, merchant and patron models do not resolve to the expected types. Opening it and entering an amount should work against the activity's shared state, like the check-amount screen.

In the constructor of EnterWithdrawalAmountFragment, each of fundingModel, merchantModel and patronModel is a lazy delegate (LazyThreadSafetyMode.NONE) built from a RequireActivityProvider owner and a FactoryViewModelProvider. Today the FactoryViewModelProvider selector is 2, 3 and 4, copied from the RequireActivityProvider indices. Those are two separate switches, and I read the provider's selector as choosing which view model class to build. So the values in use probably map each field to the wrong class, or past the valid cases, and touching any of the models on this screen fails or returns unrelated state.

The fix is to give each provider the selector for its own model: 0 for funding, 2 for merchant, 1 for patron. The owner providers keep 2, 3 and 4, because they only resolve the activity scope. I still need to confirm that mapping against the FactoryViewModelProvider switch. A Robolectric test in FundingTest should open the withdrawal screen from the flow, type an amount, and check that the shared models are read without a crash.